In JobsTest, the Picasso content provider is set up only inside the static main(int tab) helper. Any test that needs Picasso without first launching MainActivity through that helper runs without it. Picasso should be ready before every test in the class, however the test starts its activity.

Today main(int tab) calls Robolectric.setupContentProvider(PicassoProvider.class), then sets up MainActivity, selects a tab and idles the main looper. So the provider is registered only for tests that go through main. The class also builds an intent in a helper just above, so some tests probably start activities another way and never get Picasso initialised. Adapters such as PkgRecyclerAdapter probably load images and would fail in those tests. The setup is also tied to one helper when it really belongs to the whole test class.

I'm moving the provider setup into a public @Before method and adding the org.junit.Before import. That way JUnit runs it ahead of each test, and main keeps only the activity work. Because main is static, it can't rely on instance state anyway, so a per-test hook is the natural place for this. Tests that call main still get the provider, now set up before main runs. The tests that skip main should now pass with image loading in place.